The view binding classes for the learned-detail screen, the music list screens and the search screen resolve their child views through a helper imported as `t4.a_2`, whose name says nothing about what it does. Anyone reading or changing these bindings has to guess whether it is a plain child lookup. These classes should depend only on the standard AndroidX view binding lookup. Lookup order, casts, null handling, include binding and the reported missing ID must stay exactly as they are. This makes the bindings readable and easy to maintain.

`LearnedDetailBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. For each one it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it to the expected widget type, and breaks out of the block if the result is null. The views are `btnLearned`, `cl_delete`, `cl_main_visible`, `cv_completely_learnt`, `imageView20`, `iv_back`, `iv_delete`, `layout_no_internet`, `layout_waiting`, `rv_details_grammer`, `rv_pre`, `textView39`, `tv_label`, `tv_title_english` and `tv_title_page`. The two include roots are fetched as plain `View`s. `layout_waiting` is then passed to `UploadProgressBinding.bind`. The code after the block probably turns the leftover `id` into an error message.

The lookup helper is the problem. It sits in a package called `t4` under the name `a_2`, and it is unclear from the name what contract it has. The calling pattern makes it look like a child lookup by ID that returns null when nothing matches. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. The same import and the same calls appear in `MusicListStateBinding`, `MusicListBinding3` and `SearchScreenBinding`, so this is a project-wide dependency, not a one-off.

I will replace the import with `androidx.viewbinding.ViewBindings` and swap every `a_2.a(rootView, id)` call for `ViewBindings.findChildViewById(rootView, id)`. Each call keeps its argument order and its cast. I am deliberately not touching the surrounding structure: the `missingId` label, the order of the lookups and the null checks all stay. Rewriting to `rootView.findViewById` would also work. But `findChildViewById` is what the view binding generator itself emits, so these hand-maintained classes stay aligned with generated ones. It also keeps the cast-then-null-check pattern intact. Wrapping or renaming `a_2` instead would leave an unexplained helper in place, which is the thing I want gone.

The edge cases are the ones the existing comments already call out. `imageView20` backs `ivCard` and `textView39` backs `tvCount`, so those ID-to-field pairings must survive unchanged. The `layout_waiting` include still goes to `UploadProgressBinding.bind`, which expects a `ConstraintLayout` root with a `pb_upload` child and may throw on its own. The swapped lookup only affects how the include root is found, not that inner binding. Ordering matters too, because the first missing view decides which ID is reported. Since I keep the order, the reported ID stays the same. I should confirm that the `androidx.viewbinding` artifact is on the module's dependencies. The library is probably already present for other bindings, but this needs a look.

The other binding classes that import `t4.a_2` need the same treatment, including the three I know about and any others in the module. Once nothing references it, `a_2` can probably be removed. Before deleting it, I need to search the whole project to make sure no other callers remain.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, for example that `ivCard` is the view with ID `imageView20`. A second case should remove one view, such as `tv_title_page`, and check that `bind` fails with a message naming that ID. That pins down both the lookup and the unchanged error reporting.